The composition local that hands dialogs the shared navigation result registry is named in lower camel case, unlike the usual Compose convention of a `Local` prefix. Rename it `LocalNavResultRegistry` and update every screen and dialog that reads it, including the time picker. Pickers must keep delivering results as they do now.

`TimePickerDialogContent` imports `localNavResultRegistry` from vutil and reads `.current` into `navHost`. The name breaks the Compose habit of starting `CompositionLocal` names with `Local`, and tooling probably flags it. The fix is purely a rename, with no change in behaviour: the registry obtained from `.current` stays the one `MainNavigation` provides, so dispatched results still reach any `ResultEffect` listening on the same key. The timezone picker, and probably the date picker and edit-event screen, use the same local, so every import and `.current` read has to move to `LocalNavResultRegistry` together.

I could keep a deprecated alias under the old name so callers migrate gradually. But all callers live in this project, so renaming everywhere at once is simpler and leaves no dead symbol behind. Any missed caller fails to compile, which makes the rename self-checking.

A useful test confirms that confirming a time still dispatches the chosen value under its `resultKey` and pops the dialog, and that the screen beneath receives it.